The interior/exterior screen imports its ViewPager adapter under an alias, InteriorPagerAdapter, that differs from the class's real name. This makes the code harder to follow and search. The screen should refer to the adapter by its actual class name, with unchanged behavior.

InteriorExteriorActivity imports InteriorExteriorViewPager from the ViewPagerAdapter package with "as InteriorPagerAdapter" and builds the adapter through that alias, passing this and supportFragmentManager. It then assigns the adapter to the ViewPager in binding.third and connects the TabLayout in binding.first to it. The alias conceals which class is actually used, so a search for InteriorExteriorViewPager misses this call site. Since no other import in the file appears to clash with the real name, the alias is probably unneeded.

I will import the class under its own name and call InteriorExteriorViewPager(this, supportFragmentManager) directly. The constructor arguments, the adapter assignment and the tab wiring stay as they are, so runtime behavior should not change. Before removing the alias I still need to confirm that nothing else in the file depends on InteriorPagerAdapter. Compiling is the main check, and a quick test that the tabs still page correctly would confirm nothing changed.